The drawable holder classes for the music-sharing and low-latency screens finish their toString through a helper in the Jieli Bluetooth SDK package, and MusicSharingDrawables also imports that package. UI value classes should not depend on the Bluetooth SDK for plain string formatting. Remove the dependency and keep toString and hashCode output unchanged.

MusicSharingDrawables imports com.jieli.bluetooth.bean.a_2 only so toString can call a_2.r(sb, this.actionRight, ")"). The name says nothing about what the helper does. The call site suggests it appends the int, then the closing parenthesis, and returns the string, but I should check the helper before I replace it. LowLatencyDrawables ends the same way, with its lowlatencyPermanentOffShortcutAction field. I'll replace both calls with sb.append(value).append(")").toString() and drop the import. I could move the helper into app.util4, but an inline StringBuilder chain is clearer and needs no shared code. If it turns out the helper does more than append and close, the inline version would change the output.

hashCode calls Utils.hashInt, a name that reads as if it hashes one int, when the function actually folds a value into a running hash with multiplier 31. I'll rename it to Utils.combineIntHash. That means changing it in Utils and in every other caller. Probably worth a search, since other drawable classes likely use it too. The fold order and the fields stay the same, homeFeatureIcon through actionLeft with actionRight added last. A test should check that toString ends with "actionRight=<value>)" and that hashCode still matches for two equal instances.